The add-to-group screen's view model no longer fits the shared code it depends on. It still logs through an unclearly named helper class, parses JSON and shows toasts with older utility method names, and ties its Rx subscriptions to the lifecycle with an older extension and property. It also registers its member-tap handler through a setter style that the adapter no longer offers. The file should use the same logging, JSON, toast, lifecycle and adapter conventions as the other view models, so it builds again. Loading, filtering, checking members and saving must behave exactly as they do today.

This view model does three jobs. It loads the company roster through repo.getCompanyHome for the user parsed lazily from the "user" MMKV entry, then flattens noGroupList and every haveGroupList userList into allMembers as fresh Member_InsF copies. filterMembers narrows a deep copy of rsp by name and restores check marks from checkedMembers. Saving joins the checked ids and posts them with repo.saveGroupUser. Every response path follows the same shape: set loadingState to IDLE, and on status 200 proceed. Otherwise toast errorMsg, and on 105 also call reLogin. On a network error, toast the fixed "网络连接异常，请稍后再试" message. All of that logic is right. The problem is only the names it calls through.

The shared utility and mvvm modules are being moved to one vocabulary, and the sibling view models are switching with them. Those are the customer-details, transfer-person and history-daily ones. The JSON helper is GsonUtil.fromJson instead of parseJsonWithGson. Toasts go through ToastUtils.show instead of showToast. The Rx extension that disposes with the view model is bindLifecycle, from com.galvalin.mvvm.ext.rx, instead of lifecycle. Logging goes through com.orhanobut.logger.Logger.d instead of the import b.g.a.f_2, whose purpose I can't tell from its name anyway. The old mBindLifecycle assignment from com.galvalin.mvvm.ext.binding gives way to attachLifecycleOwner. This file still uses every one of the old forms, so it falls out of step with its siblings.

I'm going to rename call for call and not touch any logic. The alternative would be keeping the old names alive as aliases in the utility module. That would keep two spellings around and delay the same edit in every file. The siblings are already being moved to the new names directly, so this file should match them. Each replacement has the same arguments and return shape: fromJson(String, Class), show(Context, String), and bindLifecycle(this) on the observable chain before subscribe. The two-consumer subscribe and the mainThread observeOn stay as they are.

Two spots need more care than a plain rename. The first is the adapter. mAdapter.setCheck { position -> ... } becomes an assignment to a check property holding the same lambda. I need to confirm that the adapter declares check as a (Int) -> Unit, or whatever type it uses, so that the body still compiles. The body toggles isChecked on mAdapter.data[position] as Member_InsF and calls notifyDataSetChanged. The second is init. It already calls attachLifecycleOwner right after addObserver, so swapping the mBindLifecycle line for that call means init attaches the same owner twice, as the sibling view models' init blocks also do. I have to check in BaseViewModel that a repeated attach with the same owner is harmless, for example that it doesn't register the same observer twice.

Some things stay as they are. userInfo stays lazy, so parsing still happens on first access. The fromJson result is assigned to a non-null UserRsp, so an absent "user" entry still needs a look. The JSON round-trips in filterMembers stay as well, since they are what keep rsp unchanged while filtering, and they also drop stale check state from earlier loads. Logging must take Strings and objects the same way f_2.c did, because it is called with both the raw response and localizedMessage. Imports are cleaned up to match: f_2, mBindLifecycle and the old lifecycle extension go, and bindLifecycle and Logger come in.

Tests should hold the behaviour steady. With a fake repository, status 200 should fill allMembers from both lists, and loadingState should end IDLE. For a non-200 status, reLogin should run only on 105. A thrown error should still leave loadingState IDLE. filterMembers should narrow by name without changing rsp and should keep the check marks of selected ids. Tapping a row through the adapter's check callback should flip isChecked.